BookDetailActivity spells out the callback type's full package path every time it sends a request: in getDetail, in the bookshelf add/remove, praise, favourite and comment handlers, and in the share report. The long repeated name makes these handlers hard to read and hard to compare, even though they all use the same callback class. I want every request in this screen to refer to that callback by its short name, like the rest of the file does with other types. What the screen does, which requests it sends and how it reacts to their results should all stay exactly the same.

Every network call in this activity is written the same way: build a request object (BookDetailReq, BookDeleteReq, BookAddReq, PraiseDeleteReq, PraiseAddReq, LikeDeleteReq, LikeAddReq, CommentAddReq, ShareReq), then call enqueue with an anonymous subclass of com.calvitia.mobile.lib.network.http.callback.MyCallback. getDetail uses it with BookDetailPoJo as the type argument, and every other call uses Void. The fully qualified name appears at each of these sites, and each one pushes the real content of the line, meaning which request is sent and with which ids, far off to the right.

Nothing is broken. This is a readability problem. The handlers are hard to scan side by side. That matters here because the add and remove branches mirror each other, and the comments point out subtle differences between them: praise uses contentId and contentType instead of the book id, and adding a praise also passes the owner's user id. With the long package path repeated everywhere, those differences get lost in the noise.

The fix is to write MyCallback at every site and leave the package path to the import section. The alternative would be to pull the anonymous callbacks out into named inner classes or a shared helper. That would change the structure of every handler, and it would also touch the onSuccess bodies that check isViewAttached and refresh the detail. That is more than this cleanup needs, so I am only shortening the name and leaving the generic arguments, the overridden methods and their bodies exactly as they are.

The one thing I have to be careful about is name resolution. Every change in this cleanup is inside the class body, so there is nothing to edit in the imports. That means the short name MyCallback must already resolve to com.calvitia.mobile.lib.network.http.callback.MyCallback in this file. It probably does through an existing import, but I still need to look. The long name may have been written out on purpose because another MyCallback is visible here, either from a different import or from the activity's own package. If so, the short name would bind to the wrong class, and the onSuccess signatures would either fail to compile or quietly override something else. I will confirm there is a single import for the right class and no same-named type in the package before I rely on the short form.

Nothing else needs to change. The request classes, the callback class and the surrounding logic stay as they are, including the existing comments about how add versus remove is chosen from the last loaded state. This is a naming-only change, so it should not alter what is sent or when.

For verification, the key check is that the file compiles with the short name bound to the intended class. A quick way to confirm that is to jump to the declaration from one of the call sites. Beyond that, the behaviour tests I would want are the ones that should already hold. Loading a book should populate the detail through getDetail. Each of the bookshelf, praise, favourite and comment actions should send the same request with the same arguments as before, and should refresh or toast in the same way. A successful share should still send ShareReq, and that report's result should still be ignored either way.